The activities still wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(ViewPager)` or `(RelativeLayout)`. The IDE flags these casts as redundant, and they clutter the view-setup code. The photo viewer and the other screens should read cleanly without those warnings, and their behaviour must stay exactly the same.

In `PhotoActivity2.onCreate`, `rootLayout`, `deleteButton` and `viewPager` are each assigned from a cast `findViewById` call. The cast carries no information the compiler lacks. The probable cause is that the compile SDK declares `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the field. That is why the lint reports the cast as redundant. Dropping it gives the same runtime check: a checked cast is inserted at the assignment, so a layout mismatch still throws ClassCastException, just as it does now. I am not adding helper wrappers or view binding. That would be a much bigger change than removing noise.

The one edge case is a call site where no target type exists, such as chaining a method straight onto `findViewById`. There the cast would have to stay. These three are all plain assignments. The same cleanup applies to the sibling activities (PhotoActivity, NoticeActivity, OaNotifyActivity and others), including `View.findViewById` in adapters. Compiling and opening the photo screen is enough to confirm delete and paging still work.